The multi-survey board lacks a test for its main job: tapping a survey's image button should open that survey. The tests also do not reproduce what a real device does when the board asks for an orientation it is not in. The device turns and the activity is recreated, so a fault that appears only after that recreation goes unnoticed. I want a test showing that tapping the first survey on the "Front desk surveys" board starts the survey screen for that survey. Board tests should also pick a board by its set name, not by position.

Today BoardTest only checks the exit prompt. It opens its board by number through openBoard(1). Nothing covers the basic path of tapping a survey on the board. In the test host, AppHost.start builds the activity with Robolectric, calls setup and keeps only the activity. No controller is kept, so the host cannot replay the configuration change a device makes when the activity requests landscape or portrait. A board that works only until it is recreated would pass these tests.

I plan to keep each activity's ActivityController in a WeakHashMap keyed by the activity. A new orient method reads the requested orientation and compares it with the current configuration. If they already match, or nothing specific is requested, it returns the same activity. Otherwise it sets the "+land" or "+port" qualifier, runs configurationChange on the stored controller, and returns the recreated activity. Test bases then hold the activity the user actually sees. I expect openBoard in BoardTestBase to use this and to look up the board by set name, which reads better than an index. I still need to check how it resolves the name.

The new test waits until rlButtons has children, because the buttons arrive asynchronously. Each child is a group whose first child is the image, so the test clicks that. It then waits for peekNextStartedActivityForResult to return something. It should pin down that the started component is SurveyActivity and that SurveyActivityIntent.getSurvey on the intent returns id 1. The exit-prompt test moves to the named board and otherwise stays unchanged.